Some list adapters, including the grid-image cell in HeadAdapter, call view-holder methods by short, unclear names such as `b(...)` instead of the holder's named API. The call sites are hard to read and probably don't resolve against the adapter library the project builds with. They should use the library's ordinary methods, and behaviour should not change.

In HeadAdapter's nested grid adapter, `convert` already registers a click on `iv_grid_image` through `addOnClickListener`. It then looks up the same image view with `baseViewHolder.b(...)` and casts it to RoundedImageView before loading the original URL with GlideUtils. Elsewhere the same kind of call appears in other forms. A one-argument `a` is used where a click is registered, a two-argument `a` where text is set, `b` where a view is looked up, and some classes use the holder type `e_2`. The fix is to use the holder's named methods: `getView`, `addOnClickListener`, `setText`, and the `BaseViewHolder` type.

In this file only the lookup changes, to `getView`. `getView` is generic, so the explicit cast becomes redundant, but I keep it rather than change more than I need to. Other adapters need the same treatment, and I should search for any remaining `a`, `b` or `e_2` uses. A check should confirm that each grid image still loads and still sends its click.